The call row's data binding no longer lines up with the names its shared header binding uses for its views. It still refers to the avatar, the call-quality indicator and the included conference-call row by layout-specific names. Those names probably no longer exist on the base binding once it moves to more generic field names, so the row stops building. I want the call row to bind exactly as it does today: the same avatar margin, duration, name and number text, quality icon and nested conference row, all reached through the base binding's current view names.

The row binding extends CallHeaderBinding2 and refers to its views as avatarImage, qualityIndicatorBar and confCallRow. In executeBindings it sets the avatar's bottom margin from a dimension chosen by singleCall. It sets the quality drawable and visibility on the indicator and always calls executePendingBindings on the included conference row. hasPendingBindings and invalidateAll also reach into that included row. The base binding probably exposes these views now as avatar, iconView and includedBinding, and this subclass has to use those names to compile. I still need to check the base class declarations and constructor to confirm the exact names.

I am renaming the references and keeping the logic as it is. Adding aliases in the subclass would only keep two names for the same view and hide the mismatch. There is one catch. executeBindings already has a local variable named avatar, used to look up resources for the margin. If the field is also avatar, the local shadows it. So I read the field as this.avatar, both when assigning the local and in the later margin update. Renaming the local instead would also work, but qualifying the field leaves the surrounding code untouched. I also update the comment on includedLayouts so it names the included binding correctly.

Nothing about when things run should change. The dirty masks stay the same: 0x19 for duration, margin and texts, 0x15 for the drawable and 0x1d for the indicator visibility. The included binding still runs on every pass, even when nothing here is dirty. Its pending state still makes this binding report pending. invalidateAll still sets the flags to 16, cascades to the included row and requests a rebind. Any other subclasses or callers of the base binding that use the old names probably need the same rename, and that still needs a look.

A test should bind a row for both singleCall values and check the avatar's bottom margin. It should also check that the quality drawable and visibility land on the icon view. Finally, it should confirm that invalidating or executing the outer binding also invalidates or executes the included conference row.